ConverterRegistry's ConverterEntry types its converter as `a3.k_2`, a name that says nothing about its role. Other classes in the app are moving to Glide's public type names. This entry should do the same so registered decoders line up with those classes and the code can be read.

Right now ConverterEntry holds a `from` class, a `to` class, and a `converter` typed as `k_2<T, R>`. The constructor takes the converter as `converterDecoder`. Nothing in the entry explains what `k_2` is, but FileResourceDecoder implements the same type. There its `a` and `b` methods clearly mean `handles` and `decode`. So the field really holds Glide's `ResourceDecoder`. The sensible fix is to import `com.bumptech.glide.load.ResourceDecoder` and use it for both the field and the constructor parameter. I'll keep the generic parameters and field names the same.

I won't add a wrapper or a local alias type. Keeping two parallel type names would defeat the point while the surrounding files are switching to the real Glide names. Every caller that builds a ConverterEntry, or reads `converter` and calls `a`/`b` on it, probably has to move to the new type and to `handles`/`decode`. Those call sites still need a look. A compile-level check is the real test: registering FileResourceDecoder in an entry should type-check, and looking it up should return the same instance.